AnimListener and its sibling utility classes refer to Kotlin runtime types through short, unclear names such as r.o_2, r.v.b.a and r.v.c.l_2. Readers cannot tell what those types are. The code should use the standard Kotlin names instead, so it reads clearly and is easy to maintain.

AnimListener takes a no-argument start callback and a Boolean end callback. Its fields and constructor are typed with r.v.b.a<o_2> and l_2<Boolean, o_2>, and its null checks go through r.v.c.l_2.e. From how they are used, these are probably Kotlin's Function0, Function1, Unit and Intrinsics.checkNotNullParameter under unclear names. Other files in the package, such as CallbacksKt and ControlFlowKt, use ge, se and te aliases for the same types. I will point every one of them at the standard names: kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics.

The behaviour has to stay exactly as it is. The constructor keeps its parameter order and the "start" and "end" null-check messages. It keeps the cast of end to Function1 because of the wildcard parameter type. One name clash needs care: r.v.c.l_2 and r.v.b.l_2 share a simple name, so in this file I fully qualify Intrinsics. A test should confirm that a null start or end argument still fails its null check, and that the class compiles against the standard Kotlin stdlib. Any remaining callers of the old aliases elsewhere in the project still need a check.